When a certificate is generated under an issuer, it is still signed with its own freshly generated private key rather than the issuer's. It names the CA as issuer, but it cannot be verified with the CA's public key, so any validator that checks the chain rejects it. Leaf certificates need to be actually signed by their issuer, and self-issued certificates should keep working as they do now.

Right now generateNewCertificate builds its ContentSigner from subjectKeyPair.private in every case. The only link to the issuer is the issuer name and the authority key identifier taken from issuerPublicKey. A comment even points out that the subject key does the signing. So a leaf made with the CA passed in claims the CA as its issuer, but a signature check against the CA's public key fails. The function only gets the issuer's X509Certificate, and a certificate carries no private key, so the signer cannot be picked inside the function. The caller has to supply the issuer's key.

I'll add a nullable PrivateKey parameter next to issuer and sign with it when it is present, falling back to the subject's key otherwise. I'd rather not have the function search a keystore for the issuer key, because it does not know where the CA is stored, and an explicit argument keeps it simple. The permanent-certificate call site passes null for issuer and the new key, so its behaviour stays the same. Test callers must also pass the extra argument. Nothing checks that the issuer and key agree, so passing one without the other is the caller's responsibility. The test should get the CA key out of ca.keyStore under keyEntryAlias and assert that leaf.certificate.verify(ca.certificate.publicKey) succeeds. It should keep the existing check that the CA verifies against its own key.